The message interface declares posData and sender as always present, yet some incoming messages lack them, such as heartbeats that only show a link is alive. Callers need to be able to see that absence, and reading a data section by its key should be shorter to write.

Today ProtocolMessage types posData as a non-null PersistableBundle and sender as a non-null String. The contract therefore promises values that a message may not carry. Making both nullable is more honest than having implementations make up an empty bundle or an empty sender string, which would look like real data. The cost is that every implementation and every caller that dereferences posData or sender now has to handle null, and I still need to walk through those sites across the project. Alongside this, BundleCodec gains null-tolerant helpers for reading a bundle value and for recognising heartbeats.

For convenience I am adding a default member extension, value(), on BundleKey<PersistableBundle>. It simply delegates to getData, so implementations need no new code. A test should check that value() returns exactly what getData returns for the same key, including null. It should also check that a message with no posData or sender is handled without a crash.